The inspection launch code in the old new-inspection screen, and in several other activities and fragments, puts its intent extras (inspection ID, WBS strings, object address, asset number, time-summary flag) and shows its no-connection toast through a class called a_2. The class sits under a com.google.android.gms package and its methods are single letters: A, C, D, z, s, B, q. Nobody can tell from a call site what a call does. These calls should go through a project-owned helper whose method names say what each one does, and every screen should launch and behave exactly as it does today.

Right now every path in NewInspectionActivityOld that starts ExecutionScreenActivity builds the intent with a mix of direct putExtra calls, CompleteScreenHelper calls, and calls to com.google.android.gms.location.places.ui.a_2. The a_2 calls use two shapes. Most take (stringConstants, inspection, intent, key) and write one extra: A for "InspectionID", D for "WbsSelectedString", C for "ParentWbsName", z for "IsShowTimeSummary", B for "objectAddress", s for "assertNumber". The other shape is q(context, context, int), which runs in the else branches, with 0 or 1 as the last argument. It is unclear why this class lives in a Google package namespace, and a reader cannot tell what a letter does without opening it. One comment in the checklist-retrieval path even refers to "a_2.q" by name.

The fix is a utility class in com.drameno.proinspector.utils with descriptive static methods: putInspectionId, putWbsSelectedString, putWbsSelectedParentString, putIsShowTimeSummary, putObjectAddress, putAssertNumber and showNoInternetToast. Each one keeps the parameter list and order of the letter it replaces, so every call site changes only its receiver and method name. The arguments, including the literal keys and the 0 or 1 mode, stay the same. I also import the class in this file and reword the comment so it names showNoInternetToast instead of a_2.q.

The code suggests other options, and I am not taking them. ActivityFragment already writes "assertNumber" inline in one spot with inspection.getAssertNumber(), so I could inline every extra. But the helpers may do null checks or use stringConstants in ways a plain putExtra would not reproduce, so inlining risks changing what the receiver gets. That needs a look before anyone does it. I could also fold these methods into CompleteScreenHelper or InspectionExtras, which already handle neighbouring extras. But those classes are scoped to other concerns, and one helper for the former a_2 methods keeps the mapping one-to-one and easy to review.

Whether a given toast name fits needs care. In NewInspectionActivity there is a comment saying the q branch is reached when the checklist has no configured levels. Here too, several q calls sit in the else of a levels.size() > 0 check rather than a network check, while others sit in the else of BaseFunction.checkNetworkConnection. The name showNoInternetToast probably describes what the method shows, but whether that message is right for the empty-levels case is a separate question that I am not changing here. I keep the mode argument as is, since 0 and 1 are passed in different places and probably choose different text or duration.

Other files use the same calls and have to move with this one: NewInspectionActivity, ActivityFragment, and MyTaskFragment, which imports a_2 directly and calls it unqualified. Some other places probably call a_2 as well, so I need a project-wide search for the fully qualified name and for the bare import. That way nothing is left pointing at the old class before it is retired or left alone. ActivityFragment passes C for both "WbsSelectedParentString" and "ParentWbsName". I carry that over as the same method with both keys, so its behaviour does not shift in this refactor.

A test should check that each launch path still sets the same extra keys with the same values as before. That means an intent built for ExecutionScreenActivity still carries "InspectionID", "WbsSelectedString", "ParentWbsName", "IsShowTimeSummary", "objectAddress" and "assertNumber" from the given inspection. The request code 101 passed to startActivityForResult in these paths should stay the same. It should also pin down that showNoInternetToast with modes 0 and 1 shows the same messages q showed.